The guide finger in ZaltaVo takes its alpha, scale and offset from a separate helper object, OverlayAction, created with a magic number 15. That is hard to follow and ties the finger's look to code outside this overlay. The finger should fade, scale from its top-left corner and move exactly as its animated params say, and it should be clear from this overlay's own code.

Right now the finger image's modifier passes an OverlayAction, built from params and the constant 15, into graphicsLayer. It is remembered per params. I can't tell from here what the 15 means or how OverlayAction turns params into layer properties, so I'll read it before replacing it. I want the layer block to read params.fingerAlpha, params.fingerScale and params.fingerOffset directly. Those are State values, so reading them inside the graphicsLayer lambda keeps the reads in the draw phase and avoids recomposition on each animation frame. It also removes the need for remember, since the lambda form already takes care of that.

The scale should grow from the top-left, so I set transformOrigin to TransformOrigin(0f, 0f). The default center origin would shift the finger visually. Both axes use the same scale value. The remember and OverlayAction imports go away here. If OverlayAction has no other callers it can probably be deleted, and that needs a search. A test or screenshot check should confirm the finger's alpha, scale anchored at the top-left, and translation match the animated params.